The headset and Bluetooth auto-pause/auto-play behaviour still reads its switches from the old play-settings object, which is being retired now that music playback options live in one preferences store. The sleep timer is moving to that store in the same way. As a result, these four choices might not reflect what the user set: pause on unplug, play on plug-in, play on Bluetooth connect, and pause on Bluetooth disconnect. Unplugging, plugging in, connecting or disconnecting a headset should follow the user's current preference for each. The Bluetooth permission check on newer Android versions must keep working with the consolidated permission helper.

Today the receiver's onReceive path routes three kinds of event. A wired plug change with state 0 pauses the VideoController if PlaySettings says to pause on unplug. State 1 first bails out when audio focus says so, then calls playDelayed(1500) if PlaySettings says to play on plug-in. Bluetooth profile changes work the same way. CONNECTED starts playback after 3000 ms only when nothing is playing and play-on-connect is set. DISCONNECTED, when the previous state wasn't CONNECTING, pauses a playing controller if pause-on-disconnect is set. Other states while bluetoothConnected is true, except two states that are left unhandled, take the same pause branch. Every one of these decisions asks PlaySettings, imported here from common.PlaySettings.

The need is that those options are being consolidated into MusicPreferences. The sleep timer is switching to it for its wait-for-playback-end and after-timer-action options in the same effort. If this class keeps asking PlaySettings, it either stops compiling once that class goes away or reads values the settings screen no longer writes. I'm not sure which applies without checking every caller. Either way, the receiver has to read from MusicPreferences. The mapping is isPauseOnHeadsetUnplug to isHeadsetOutStop, isPlayOnHeadsetPlug to isHeadsetInPlay, isPlayOnBluetoothConnect to isBluetoothAutoStart, and isPauseOnBluetoothDisconnect to isBluetoothAutoStop. I'll swap these calls in place rather than add an adapter that keeps the old names alive. A shim would just preserve a second source of truth that the rest of the project is moving away from.

The permission check moves too. The SDK 34 branch returns false early without BLUETOOTH_CONNECT, and it called PermissionRequester.hasPermission. The helper in the permission package exposes hasPermissions with varargs, which returns false if any listed permission is missing. With a single argument that is exactly the old single-permission check, so the early return behaves the same.

The names are terse, so I need to be careful that "stop" means pause and "start" means play. Both Bluetooth pause sites must use isBluetoothAutoStop: the explicit DISCONNECTED branch and the fallback for other states while connected. The connect site uses isBluetoothAutoStart. Swapping them would invert user intent silently, and the compiler can't catch that. Everything around the preference reads stays as it is. That covers the delays, the audio-focus bail-out, the isPlaying guards, the preState check and the bluetoothConnected bookkeeping. I'll also reword the class comment so it no longer points at PlaySettings.

A test should toggle each of the four preferences independently and check each event. Unplugging should pause only when headset-out-stop is on. Plugging in should schedule delayed play only when headset-in-play is on and focus allows it. A Bluetooth connect should play only when auto-start is on and nothing is playing. A disconnect, and the other-state path, should pause only when auto-stop is on. It should also cover a disconnect coming right after CONNECTING, which must not pause. On SDK 34 and above without BLUETOOTH_CONNECT, the connection query should return false rather than throw. Remaining references to PlaySettings elsewhere in the project still need a look.